The list adapter base class has misspelled public method names: getDate, addDate and refurshDate, when they mean data, not dates. The constructor parameters are also cryptic single letters. Callers such as the list request callback read confusingly, and the names invite mistakes. The methods should be renamed to read correctly, without changing behaviour.

The adapter keeps a context and a dataList. getDate returns the list as-is. addDate appends a non-empty page, creating the list if it is null. refurshDate clears the old list and then holds the given one. These are typos for "data" and "refresh", and nothing in them has to do with dates. I'm renaming them to getData, addData and refreshData. I'm also giving the constructor parameters real names (context, dataList) and assigning through this. The method bodies stay exactly as they are, including the null handling described in the comments. A null argument to refreshData still leaves dataList null, and addData still leaves the list alone for null or empty input and does not notify.

This is a rename and not an added alias, so every caller has to move with it. ListRequestCallback uses all three methods, in the empty-result check and in the choice between page 1 and later pages. Any other subclass or fragment that calls the old names probably needs the same change, so I'll search the project for them. The compiler should catch any I miss. A test only needs to confirm that paging behaviour stays the same under the new names.